On the home screen, the area under the weather that should show the security row and the house's cameras stays empty. The camera list for the house is already fetched, and the safe-control flag and arming state are known, but nothing is drawn. Users want to see their cameras and arm or disarm from the home page, the same way the older home screen offered it. The list should refresh whenever the house's camera list comes back.

Right now initSafeAndCamera has an empty body. It is already called from the place that rebuilds the home sections, but it never sets a layout manager or adapter on safeRv, so the RecyclerView stays blank. Case 301 of the handler receives listBeen, the house's cameras. It fills or clears mChannelInfoList and then drops the cameras. The SafeAndCameraAdapter view holders also have empty setViews methods. I will wire those to its initCamera, initSafe and initVideo so that the rows actually bind.

I will keep the house's cameras in a field, cameraList, which starts as an empty list so the adapter never sees null. In 301 I clear it, copy listBeen into it, and call initSafeAndCamera again. initSafeAndCamera gives safeRv a LinearLayoutManager and builds a fresh adapter from cameraList, isShowSafeControl and the current house's getSafeSwitch(), read through Constans.homeListEntity at deviceNumListPosition. Building a new adapter each time is simpler than notifying an existing one, because the safe flag and the arming state are constructor inputs and may change between calls. One risk remains: homeListEntity or the position may not be valid when this runs early, and that still needs a look. A test should check that a 301 with N cameras shows those cameras plus the security row, and that an empty 301 leaves no stale camera rows.